The generated-style Gson type adapters, starting with the deal data adapter, use vague local variable names such as `str`, `lnVal` and `arr`. One name, `str`, is reused for unrelated things like a JSON key and several field values. This makes the read and write paths harder to follow and review, and it hides which field each null check guards. I want the locals renamed to say what they hold, across this adapter and its sibling adapters. Behaviour must not change at all: the same keys, the same order, and the same null handling in both directions.

Today the `read` loop stores each key from `reader.nextName()` in `str` and switches on it. In `write`, a separate `str` is declared and reused in turn for `model.id`, `title`, `description` and `tncUrl`. Each one is written through `TypeAdapters.STRING`, or as JSON null when it is absent. The boxed `inventory` goes through `lnVal`, so a null is written as null rather than 0. `tags` goes through `arr`, and a comment then refers back to `arr`. Nothing is broken. The names just say nothing, and the same word means "key" in one method and "field value" in another.

In `read`, I'll rename the key to `name`, which is what it is. For the four string fields in `write`, I'll keep the single reassigned local and call it `value`, instead of giving each field its own variable. That keeps the existing shape of one declaration followed by reassignments and keeps the method short. The parameter here is `model`, so `value` does not collide with anything. That matters because the slider adapter's parameter is already called `value`, and there it has to be `stringValue`/`integerValue`. For the single-use locals, the field name is the clearest choice, so I'll use `inventory` and `tags`. A local `tags` does not clash with `model.tags`. I'll leave the array adapter call passing `model.tags` as it is, since it is the same reference. I'll reword the comment so it no longer names a variable that won't exist.

None of this should change the emitted bytes. The write order, the null branches and the unknown-key skipping all stay as they are. The same renaming pass goes through the sibling adapters: the timestamp meta, offers, slider and NPS widget adapters. There the generic locals become field-named ones in the same way, except in the slider adapter, where they become `stringValue`/`integerValue`, and the NPS widget adapter, where they are named after the JSON keys. The remaining adapters in the project probably need the same look.

A test should pin down that behaviour is identical. A round trip of a fully populated deal should give back equal fields. Serializing a deal with null `inventory` and null `tags` should produce JSON nulls, not 0 or an empty array. Reading JSON with missing keys should leave those fields null, and unknown keys should be ignored. A repeated key should keep its last value. The key order in the output should stay `id`, `title`, `description`, `tncUrl`, …, `inventory`, `tags`.